The PDF quote builder is hard to read and easy to misread because of its local and parameter names. Several names say the opposite of what the code does: a flag named as if it means "for a dialog" actually means "return just the file name", a price-table flag called `toUpper` or `isYes` really picks included versus optional rows, and a variable called `lastformat` holds the first format. Others are vague, mixed-style or Italian. I want clear, consistent names in the builder and its page-event listener, with the generated PDFs, paths and file names staying exactly as they are.

Today `generatePdf` builds an A4 document, deletes any earlier file at the path from `getPdfPath`, writes the quote through `buildDocument` and opens the result when `preview` is set. `getPdfPath` makes the "droidtext" folder if it is missing and returns either a bare file name or the full path. The name of its third parameter, `forDialog`, describes one guessed caller rather than what the flag does. The comment just above that branch already says "bare file name when requested", so `fileNameOnly` matches the real behaviour. In the same way `full_path`, `path_file` and `result` become `folderPath`, `folder` and `fileName`, and `pdf_path` becomes camel-case `pdfPath` like the rest of the class.

The price table is where the names do the most harm. `addPriceTable` takes a boolean called `toUpper` and passes it straight to `fillPriceRows`, where it is called `isYes`. There it decides which rows to print: rows that are not optional or are selected, or else only optional, unselected rows that have a price for the quote's list type, each machine first getting a label row. It also sets the starting font, bold only in the included mode. Nothing uppercases anything, so `toUpper` is simply wrong. I name the flag `includedRows` in both methods, the Italian `continua` becomes `printRow`, and `rFont` becomes `rowFont`. I keep the condition itself and the font reset after the first printed cell untouched.

In the accessory table, `lastformat` is set once from the first non-zero pack id and then only compared, so it is the first format, and `firstFormat` says that. The loop over `formatAccessories` names its map entry `pack`, which clashes with the real `Pack` loop above it. The entry holds an accessory's cell texts, so it becomes `accessory` and the inner `desc` becomes `cellText`. In `addHeader`, `values` holds column width percentages and becomes `widths`. `openPdf` takes one path, so `paths` becomes `path`, and `buildSection`'s `res` becomes `section`.

A few small cleanups go in too. The top margin literal `00` is an octal zero. It has the same value as `0`, but it looks like a typo, so I write `0`. The throwaway `p1`/`p2` chunks and the `event` variable are each used once and can be inlined without changing the call order. In the listener, the empty callback overrides have parameters named `v`, `i`, `s` and `paragraph`. I give them descriptive names, which does not affect overriding.

I rename instead of splitting the price flag into two methods or an enum. That would be a real redesign of the price rows and would touch callers whose meaning I would have to check again. Renaming parameters and locals in Java changes no call site. Still, I want to look at the callers of `getPdfPath` and `addPriceTable` to make sure the booleans they pass match the new names, especially that the dialog caller really wants the bare name.

Nothing should behave differently, so a test should pin down that. `getPdfPath` should return "proposalpreview42.pdf" or "proposal42.pdf" for id 42 when only the name is requested, and the folder-prefixed path otherwise. `fillPriceRows` should pick the same rows in both modes, with only the first included row in bold. A PDF generated before and after the renames should have the same tables, margins and header layout.